The layout creators for the HS risk sections build their views in code. They pass bare integers wherever Android offers named constants: orientation 1, gravity 16, text-size units 1 and 0. A reader has to look each number up or rely on a nearby comment to know it means vertical, centre-vertical, dip or pixels. Some of those comments only exist to decode the number. I want these calls to say what they mean, in every one of these layout creators, so the code can be read and reviewed without decoding. The rendered layouts must stay exactly the same.

Right now the quote-estimate creator calls setOrientation(1) on the root LinearLayout hs_risk_quote_estimate. It does the same on the details block hs_risk_finance_chartitem_details_layout. It calls setGravity(16) on the toggle RelativeLayout and setTextSize(1, 15.0f) on the title. The arrow gets setTextSize(0, res.getDimension(...)), with a comment saying unit 0 is px. The values work, but each number only means something if you already know the Android constant behind it.

The fix is a plain substitution with constants that hold the same values. LinearLayout.VERTICAL is 1 and Gravity.CENTER_VERTICAL is 16. TypedValue.COMPLEX_UNIT_DIP is 1 and COMPLEX_UNIT_PX is 0. Because the values are the same, nothing changes at runtime, and each call now states its intent. I need to import android.view.Gravity. TypedValue and LinearLayout are already imported.

I could instead keep the numbers and add a comment to every call. The sibling creators already try that here and there, and it is worse. A comment can drift away from the value it describes, and the constant makes the comment unnecessary. Where a comment only decoded the number, I trim it and keep whatever reasoning it added. The arrow comment, for example, still notes that PX matches what getDimension returns.

I am deliberately leaving some things alone. The TypedValue.applyDimension(1, ...) calls in the padding could use COMPLEX_UNIT_DIP too. The other creators' hunks leave them as 1, so I keep that boundary here for consistency. The setTag calls with -1 and -2 also stay as they are. Those are root-view tags that the x2c machinery reads, not LayoutParams constants passed to a framework method, so I don't want to reinterpret them. The RelativeLayout addRule(15, -1) and addRule(21, -1) calls in the finance-result creator also stay numeric in the lines I'm touching. I leave them rather than widen the scope.

The same cleanup has to go into the sibling creators so they stay uniform. That covers the opinion item, finance result, fund-mental and probably a few more. Each one needs its own Gravity import. Their explanatory comments need the same trimming: keep the "why" and drop the "what the number means". Some of them have the view and arguments cast in odd ways, like (View) and (Object). I leave those casts untouched, since this is only about constants.

For verification, the strongest check is that each layout inflates to an identical hierarchy. Orientation, gravity, text size and padding should match what they were before. A unit or instrumentation test could build the view through the creator and assert a few things. getOrientation() should equal LinearLayout.VERTICAL on the root and on the details layout. getGravity() on the toggle layout should include CENTER_VERTICAL. getTextSize() on the title should equal 15 dp converted by the display metrics. The arrow's text size should equal the raw dimension value. A compile check matters too, because a missing Gravity import is the most likely slip in any of these files.